The messaging network tests never check how failures reach callers. Two cases are uncovered. In the first, sending a first message to a new conversation is rejected because required pre-chat fields are missing. In the second, device authorization fails before any request goes out. Tests are wanted that show both failures come back as error results carrying the HTTP status and the server's message, and that no conversation or device is left behind on the server.

Right now the suite only covers the happy paths. One test sends a first message to a fresh UUID and checks that the server creates a conversation with one entry. Nothing pins down what `sendMessage` returns when the implicit creation is refused, or what `RestService` calls return when the `AuthorizationService` behind them cannot get a token. For the first case, I set `server.settings.preChatFields` so that "Name" is required and send without it. I expect a `Result.Error` wrapping a retrofit `HttpException` with code 400. Its error body should contain "Missing required pre-chat fields", and `server.conversations()` should stay empty, so there is no half-created conversation. I'm asserting on the typed exception and its body, not just on getting an error, because the point is that the creation's own error reaches the caller rather than some generic failure from a later step.

For the second case, I build a separate `AuthorizationService` with the verified flag set to true and a `RestService` with a null notification token and a mocked `ConversationDomainDao`. The server probably rejects verified auth without a customer identity, which would give a 400. I check that `getConversations` yields that code and that `server.devices()` stays empty, meaning nothing reached registration. I still need to confirm that the fake server really behaves this way for verified requests. I also need to add the `HttpException` import.